The test fixtures number quotes 201 and up, so they never share an id with a hymn (1–4) or an article (300s). Real quote ids start low and overlap with hymn numbers. Because of that gap, any code that mixes up a quote with a hymn of the same number passes unnoticed. Quote ids in the fixtures and every test that relies on them should use realistic, overlapping numbers.

Right now the quote fixtures use ids in the 200s. In this test file, the deep link for the title "Service" resolves to ExpId "203". The favourites lookup by language passes "201,205,206" and gets back the two Gujarati titles. The search index round trip stores "203" as the quote's search id. Since no hymn uses those numbers, a lookup that reads the wrong table, or a favourites or search path that keys only on the number, still returns the right thing. I am renumbering the quotes to 1 through 5, plus one outlying id, 388, so that quote 3 and hymn 3, for example, really collide. Offsetting hymns instead would hide the same class of mistake.

The fixture data probably changes alongside this. Every test that names a quote id has to follow: the deep-link and quoteid URL checks, the notification link, the server-side favourite mark and the Gujarati favourite's id, the search-by-number row, the YouTube refresh, and the failed data-version check that still expects quote 1 to exist. The favourites call now passes "1,5,388", and it must still return exactly "ભક્તિનો માર્ગ" and "સાચી પૂજા" in that order. That means 388 is probably the second Gujarati quote, and the English one is filtered out. The tests should pin down that the deep link gives section VWQUOTE with id "3", that fetchquote on that id returns "Service" with status "1", and that the search object keeps "3" as its id with sec type "quote" alongside a hymn entry.